On the tabbed main screen, tapping a tab leaves extra views inside the ViewPager that are not pages from its adapter. The tab host seems to add its own copies of the tab fragments there. The pager should contain only its adapter's pages, so switching tabs shows exactly one copy of each page.

Today `mTabHost.setup` gets `R.id.id_viewpager` as its content container, and each tab is added with `mFragments.get(i).getClass()`. So on a tab change, `FragmentTabHost` probably builds its own new fragment of that class and attaches it into the ViewPager. That happens alongside the fragments the pager adapter already manages. The result is stray children in the pager, or duplicate pages. The tabs only need to act as indicators. `onTabChanged` and `onPageSelected` already keep the tab and the page in step.

I could point the tab host at a separate hidden container. That would still create fragment instances no one uses. A cleaner fix is to call `setup` without a container id and give each `TabSpec` a `TabContentFactory` that returns an empty `View`. Then the tab host builds no fragments at all. I still need to check that nothing else relies on fragments managed by the tab host. A test should tap a tab, for example the third one. It should then assert that the pager's current item follows the tap and that every child of the pager is the view of one of the adapter's fragments.